Timestamps in the conversation and message lists are labelled wrongly. A message from the 5th of last month, or the 5th of any earlier month or year, shows only a clock time ("HH:mm") when today is also the 5th, as if it arrived today. Only messages sent on today's actual calendar date should show just the time. Older ones should get the weekday or date label instead. This applies to both places that format these dates.

Both formatting methods in TimeUtils start by comparing `Calendar.DAY_OF_MONTH` of the current time with that of the given date. A match goes to the "HH:mm" branch. Day of month repeats every month, so any date with the same day number, in any month or year, counts as "today". That test runs first, so the later branches never see such dates: the weekday branch guarded by `isDateInCurrentWeek`, the earlier-year "dd/MM/yyyy" branch, and the "dd/MM" fallback. The fix is to treat a date as today only when both `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` match. That pins down a single calendar day without reading the month separately. I could compare month and day of month too, but year plus day of year is one less field and just as exact. The same check appears in two near-identical methods, so I change both and update the Javadoc to say "the same day" instead of "same day of month".

I leave the weekday branch's `DAY_OF_MONTH` subtraction alone. It is still odd across month boundaries, but it is not the bug reported here. A test should fix the current time and check four cases. A timestamp from earlier today gives "HH:mm". The same day number a month back no longer gives a time. The same day and month a year back gives "dd/MM/yyyy". Midnight boundaries stay on the correct side.